The "no certificate" sentinel is written out as the bare string "none" in several places in the SSL API client: the default cert type, the check that skips the keystore lookup, and the fallback passed when building the HTTP client. These copies can drift apart. Please have all of them use the one shared definition so they always agree.

The class uses the literal "none" three times. It is the initial value of the static SSLCertType. checkCert compares against it to decide whether to skip the certificate work. When httpClient is first built, a null getSSLCertType() falls back to it before the value goes to HttpUtil.createHttpClient. If any one of these were edited on its own, checkCert and the client setup would disagree about what "no certificate" means. I want all three to refer to the existing NO_CERT name. No other file is changing, so NO_CERT must already resolve from this class, probably through the CuicAPIClientIf interface or a shared constants holder. I still need to confirm its value is exactly "none" so behaviour stays the same.

I'm keeping the "none".equals style as NO_CERT.equals(SSLCertType), so a null SSLCertType still gets past the skip, as it does today. The comments that mention "none" stay accurate as long as NO_CERT holds that value. A test should pin down that the default cert type, the skip in checkCert, and the null fallback into createHttpClient all still use "none".